The download page's total-size unit label gets stuck on "KB". Once a file smaller than 1 MB has been shown, a later size of 1 MB or more shows a correct megabyte number next to "KB". The label should always match the number shown.

Right now showTotalSize divides the byte count by 1024 twice. If the result is below 1F it divides only once instead and sets tv_totol_size2 to "KB". It never sets the label on the other branch. So the method only ever writes "KB". Once a small size has been shown, a later size of 1 MB or more gets formatted in MB but keeps the stale "KB" label. The comment above the check even admits it only ever sets KB.

The smallest fix is an else branch that sets the label to "MB". Then every call writes the unit that goes with the number it returns. I'd rather do this than depend on a default label, because the label has to follow each new call, not just the first one. I'll also update the comment.

A test should call showTotalSize(524288) and expect "512.00" with "KB". It should then call showTotalSize(3145728) on the same fragment and expect "3.00" with "MB", which is exactly the order that triggers the stuck label today.